DialogListBinding registers three of its view IDs (c16, a6t, bwd) through an R class under an unclear package, u1q8.d8xqs.mcju.vtdesk458. Across the project's bindings, IDs should resolve against the app's own com.briderix.pie.R class. Consistent resolution keeps the binding's view lookups aligned with the app's resources.

Today the static block of DialogListBinding fills sViewsWithIds with a mix of sources. dialog_ios, gl_vertical_center, view_title, btn_no and btn_yes come through the plain R import. Slots 4, 5 and 6 (c16, a6t, bwd) go through the fully qualified u1q8.d8xqs.mcju.vtdesk458.R. That package's role is unclear. Other bindings are moving their fully qualified references, this same prefix included, onto com.briderix.pie.R, so this file should match. If the two R classes ever assign different integers, the SparseIntArray maps the wrong IDs and the casts to the corresponding fields could fail.

I'll change only the package qualifier on those three entries. The resource names and slot numbers 4–6 stay exactly as they are, because the indices have to line up with the constructor's casts. I'm leaving the unqualified R entries alone; what the plain R import resolves to still needs a look. A test should inflate this dialog's layout and confirm that the fields at slots 4–6 bind to non-null views of the expected types.